The Compose banner and message views in `app.ui.compose` no longer build. Several files each declare their own public `Title` and `Description` composables with clashing signatures. Some files import a `BannerShape` that does not resolve, and calls to deprecated-at-error APIs fail. The views need to compile again and render exactly as before.

Several files in the package declare top-level public `Title` and `Description` composables. Two of them take `(String?, Color)` and a third takes `(String, Color)` for `Description`, so the compiler reports conflicting overloads, or a JVM declaration clash where only nullability differs. Each one is a helper for its own file, so I am making them private rather than renaming or merging them. Private top-level functions only conflict within their own file. This also avoids reconciling their different empty-text handling, for example the null-or-empty early return that prevents an 8dp gap. I still need to check that nothing outside each file calls these helpers.

The `BannerShape` imports from `app.banner`, `icons` and `model` point at different packages and probably do not resolve, so they go. This file uses the `contentDescription` semantics property without importing it. Some APIs are deprecated at error level, so I am suppressing `DEPRECATION_ERROR` per file, and in one file also opting into `ExperimentalComposeUiApi`. A test should confirm the module compiles and that title and description still render, or render nothing, for empty text.